The order-detail callbacks keep their `OrderDetailActivity` reference in a field called `ads`. Neighbouring code has similar unclear names: `intent2`, `bundle2`, `it0`, `intent_`, `msgStr`, `progressIndicator` for a reminder dialog, and a bare `-1` result code. These names hide what each thing is. I want descriptive names with no change in behaviour, so the code is easier to read and maintain.

`CancelOrderCallback` extends the inner class `BaseFragmentActivity.ResponseHandler`. It passes its `OrderDetailActivity` to the constructor, calls `ads.super(showIndicator)` and stores the reference as `ads`. When `errCode == 0` it shows the cancel-success toast and sends the refresh broadcast. It then sets a result carrying "Position" from `listPosition` and "Type" "cancle", and finishes. The name `ads` says nothing about what the object is. I rename the constructor parameter and the field to `activity`, including the qualified `activity.super(...)` call. I keep the behaviour exactly as it is, including the misspelt "cancle" extra, because callers probably match on that string.

The same `ads` pattern appears in `DeleteOrderCallback`, `RepurchaseCallback` and `RemindOrderCallback`, so I rename all four together. In `RemindOrderCallback`, `ads.progressIndicator` holds a `ReminderDialogFragment`, so I rename that field in `OrderDetailActivity` to `reminderDialog`. Any other users of that field still need a look before the build passes. No new test is needed beyond a clean compile and the existing callback flows.